The main screen's scaffold file does not build: its imports of ContentReady and ContentState from app.content, and of app.screen.ScreenController, point at types the project no longer provides. It should compile against the connection-status and event-forwarding types the app actually uses, without changing screen behaviour.

This file reads a content state and checks it against ContentReady. It also holds a ScreenController. Those names come from packages that probably no longer exist in this form, so the imports fail and nothing below them compiles. The navigation graph's composable already takes its playbackController as an app.di.EventForwarder. So the scaffold's controller should be an EventForwarder too. The readiness check maps naturally onto app1001.core.connection.NetworkStatus and its Connected case. I could rename every use in the body, or add package-level typealiases the way app.playback now does for PlaybackError. Import aliases are the smallest fix: they keep the body's wording untouched and are local to this file.

Two things need a look. NetworkStatus.Connected must have the same shape that ContentReady had, object or class, because is-checks and `when` branches depend on it. I also need to confirm that whatever produces the state now emits NetworkStatus. A test should pin down that the screen shows its content when the status is Connected, and that the playback error dialog's actions still reach the forwarder.